DefaultTopLevel identifies node types with bare integer literals such as 10038, 10027, 10035, 10058 and 10055 when it looks up the package declaration, imports and declared types, creates import and name nodes, validates an import to remove, and reports its own node type. These numbers are unreadable and fragile: if node type numbering shifts, this class silently breaks. Each of these places should instead refer to the node type by its symbolic name, so the code reads clearly and stays consistent with the rest of the AST, with no change in behaviour.

Right now DefaultTopLevel hard-codes node type numbers throughout. getPackage casts the result of getNodeOfType(10038), getImports and removeImport use 10027 for import declarations, createImport builds an import with 10027 and a name with 10035, getDeclaredTypes asks for 10058, and getNodeType returns 10055. Nothing in the class says what these numbers mean, so a reader has to guess from the casts. The real problem is that these values are duplicated outside wherever node type identity is defined, so any renumbering leaves this class quietly looking up the wrong children or creating the wrong nodes, and the cast in getPackage or createImport would fail at runtime.

I intend to replace each literal with the matching named constant: PACKAGEDECLARATION, IMPORTDECLARATION, NAME, TYPEDECLARATION and TOPLEVEL. The class will use these names unqualified, so they probably come from an interface or superclass it inherits (ASTNode or something AbstractASTNode implements). I still need to confirm that each constant exists under that name there and holds exactly the value it replaces; if any value differs, this stops being a pure refactor. Introducing private constants local to this class would only move the duplication, so the shared names are the right choice.

Behaviour should not change at all, including the IllegalArgumentException message in removeImport. A test should assert that getNodeType on a DefaultTopLevel equals TOPLEVEL, that getImports and getDeclaredTypes return only nodes of the expected types, that an added import is an ImportDeclaration holding a Name, and that removeImport still rejects non-import nodes. Other AST classes may contain similar literals and deserve a look separately.